The singleton accessor for the commodity sheet service is not reliable under concurrency. When several threads call getInstance at the same time, each can build its own instance, so callers may hold different objects. Exactly one shared instance should ever exist and be safely published.

Today getInstance checks instance for null outside the lock, then enters a block synchronized on the ICommoditySheetServiceImpl class and unconditionally constructs a new object. Two threads that both see null queue on the lock, and each in turn overwrites the field, so the second caller replaces the first one's instance. The field is also a plain static, so without volatile another thread can see a reference to an object that is not fully constructed. I am adding the second null check inside the synchronized block and marking the field volatile: this is the standard double-checked locking form. It keeps the lock-free fast path once the instance exists.

A holder-class idiom or an eagerly initialized final field would be simpler alternatives. But the existing shape already points at double-checked locking, and this is the smallest correction. The private constructor stays as it is. A test should start many threads calling getInstance at once and assert that every call returns the same reference.